Several setters in PortStatusModel, including setPortName and setLicensedPort, break once their field holds null. Storing null works, but the next call to the same setter with a real value throws a NullPointerException instead of saving the value. Port name, port ID, area ID, degraded port and licensed port values can legitimately be cleared, so a cleared field should accept a new value later. Each setter should still skip the update when given the value it already holds, and should otherwise store the value and mark the model as changed.

Each of the five setters (setPortName, setPortID, setAreaID, setDegradedPort, setLicensedPort) guards with "new value is non-null and field.equals(newValue), then return". A null argument short-circuits the guard, so null is stored and dataChanged is set. On the next call with a non-null value, equals is invoked on the null field and throws. The comments in setPortName, setDegradedPort and setLicensedPort already describe this behaviour.

The smallest fix is to flip the receiver, calling newValue.equals(field). The guard has already checked that the new value is non-null, so it can never throw, and a null field simply compares unequal. I considered Objects.equals, but that would also return early when both values are null. Today a null argument always reassigns and sets dataChanged, and I don't want this fix to quietly change when the model reports a change. Keeping the explicit non-null check preserves that. Once this is in, those three comments describe behaviour that no longer exists and need updating or removing. I should also check whether other setters in the class follow the same field-first pattern.

A test should store null through each setter, then set a non-null value. It should confirm there is no exception, that the getter returns the new value, and that dataChanged is true. It should also check that setting the same non-null value twice leaves dataChanged unchanged on the second call. That part depends on how dataChanged is reset or read, which I still need to look at.